When a key press ends the MIDlet (for example an exit command), releasing that key afterwards throws a NullPointerException in the test harness, because the MIDlet no longer has a display. Releasing a key after the MIDlet has ended should simply do nothing, so scripted key sequences that quit the app still finish cleanly.

Right now `display()` chains straight through `MIDletBridge.getMIDletContext(AppHost.app).getMIDletAccess().getDisplayAccess()`. Once a key press makes the MIDlet destroy itself, the bridge probably no longer holds a context for `AppHost.app`, so `getMIDletContext` returns null. The paired `keyUp` then fails inside `display()` before `keyReleased` is ever reached. I'll make `display()` return null when there is no context. `keyUp` will skip the release in that case, since there is nothing left to tell.

I'm keeping `keyDown` as it is. Pressing a key on a MIDlet that has already gone is a real mistake in a test, so it should still fail, not be silently dropped. That failure now shows up as an NPE on the null display rather than inside `display()`. I'm not catching exceptions around `keyReleased` either, because that would hide genuine faults. A test should press and release an exit key and check that the release returns quietly. It should also check that a normal press/release on a live MIDlet still delivers both events.